Tapping the account avatar on a shelf page opens the card screen over the page. Nothing covers what happens when the user adds a card from there. Adding a card from that screen should open the web login over the page. A test should guard this flow from the webview context.

The existing test in WebViewFragmentTest opens a shelf page with NavigationFlow.SHELVES_DEFAULT and taps the action_switch avatar. It then waits until the cards view model holds any card, checks that it holds the single card with barcode 29065000123456, and checks that the back stack entry's "presenter" argument is Presenter.WEBVIEW. That pins down opening the card screen. It does not pin down what the card screen does next when it was presented over a webview. That next step is where a wrong presenter would probably route the user somewhere other than a login over the page.

I'll extend the same test rather than write a new one, because the setup of navigating to the card screen is the costly part. I'll rename it to describe the card being added. On the card screen the test clicks primaryButton, waits until the navigation controller's current destination is webLoginFragment, and then asserts that destination. Waiting with idleUntil before asserting avoids flakiness from asynchronous navigation. No production code changes with this.